When a detached command run through the RHP progress listener finishes, times out, or never starts in time, the internal listener is closed but its registration under the operation ID stays with the RHP progress listener. These stale registrations pile up across operations. The registration should be cleaned up on both the early start timeout and normal completion, without masking the real outcome.

Today the method in DynamicCmd waits on internalPlsnr. If the detached process does not start in time, it closes internalPlsnr and throws DynamicCmdException with EXECUTION_TIMEDOUT_EXCEPTION. After the wait loop it closes internalPlsnr again and then throws on a timeout or a non-zero exit code. In neither place does it call rhpPlsnrRes.unRegisterProgressListener(opUID), so the registration probably outlives the operation. I plan a small private helper next to each internalPlsnr.close() call. It returns early when rhpPlsnrRes or opUID is null, since the registration may never have been made. It also catches ProgressListenerException and only traces it, so a cleanup failure never replaces the timeout or execution-failure exception the caller needs to see.

I prefer this to a single finally block because the two exit paths already close the listener at different points, and putting the unregister beside each close keeps the change local. Any other early return or exception path between registration and these points still needs a look. A test should check that unRegisterProgressListener is called with opUID on the start timeout, on success, and on non-zero exit. It should also check that an unregister exception does not change which exception is thrown.